The bank screen has fallen out of step with the shared code it builds on. Its base-class override, its device-selector setup and its calls to open the sub-screens all use names and an argument order that the shared base activity, device selector and launcher helper no longer provide. It also posts its "device changed" message through an unclear short-named bus call instead of the standard greenrobot EventBus used elsewhere. The screen should build and behave as before: device switching, the footer selector and the four sub-screen launches must keep working, using the same readable API as the other screens.

Today this activity overrides `createActivityBinding` to inflate `ListPageBinding`. It builds `DeviceSelector` with the footer's icon, name, switch hint and status views first and `footerBinding.root` last. When the device changes, it saves the device and posts `EventBusMessage.getInstance("deviceInfoChanged", "3")` through `ib.c_2.f().q(...)`. The item switch opens `PocketMoneyActivity`, `CardActivity` and `DreamActivity` with `presenter.openWithKey`, and `AwardPunishActivity` with `presenter.openWithExtra("key", ...)`. All of these now have to match shared classes that are being renamed together with this file.

The base class's abstract binding method is now `createBinding`, so the override has to follow or the class stops compiling. The launcher helper is renamed as well: `openWithKey` becomes `launchWithString` and `openWithExtra` becomes `launchWithExtra`. Arguments stay the same, including the literal "key" for the award/punish screen, and the case order of the switch is unchanged. For the event post I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified inline, the way the habit list fragment does. That keeps the edit local. Adding an import would work too, but inline matches the neighbouring code. The message contents stay exactly as they are, so subscribers keep the same payload. What matters is that those subscribers register on the same default bus, and the other screens now do that through `getDefault().register`.

The risky part is `DeviceSelector`. Its constructor now takes the root view first, followed by icon, name, switch hint and status. These are probably all plain `View` or `TextView` types, so the compiler would likely accept a wrong order without complaint, and the bug would only show at runtime: the wrong view would get the click listener or the status text. I need to check every position against the new signature, not just confirm that it builds. The device-manage screen already uses the new order.

A test should check four things. Each of positions 0 to 3 opens the right activity with the current time palace id, and position 2 sends it under "key". Switching devices saves the device and delivers the "deviceInfoChanged" message to a subscriber on the default bus. Tapping the footer root opens the selector, and the name and status texts land in the right views.